VendApplication starts without initializing the lib_service layer. Its Room database and the YsApiIF API are never set up. Code and tests that rely on them have to borrow another application class or set that state up themselves. The vending app itself should leave lib_service ready at startup.

Right now VendApplication.onCreate calls initLog and then super.onCreate. After that it sets the context and registers with EventBus. Nothing in it touches AppRoomDatabase or YsApiIF. Anything that reaches YsApiIF or the database therefore depends on some other application class having initialized them. The Robolectric tests VendBroadcastTest and ServiceActivityTest are configured with AppCommon as their application for what is probably that reason. AppHost also copies board-type settings itself whenever the running app is not controller.VendApplication.

I'll call AppRoomDatabase.getInstance(this) and then YsApiIF.getInstance().init(this) right after super.onCreate. Doing it there means the driver base is already up, and it happens before the EventBus registration and the rest of startup. The database goes first in case the API init reads from it. That ordering is my guess and still needs a look. With this in place, the tests can drop @Config(application = AppCommon.class) and run under the manifest's application. AppHost can then rely on that application's own setup and stop seeding the board-type values itself. The tests should show that YsApiIF calls and slot queries work with no custom application configured.